The large home-screen widget redraws all of its views on every frame, and the second set of flying overlays is not hidden properly. When the branch meant to clear the animation runs, the fly2 copies of several overlays stay on screen. The overlays numbered 14 and 16 through 20, on both sides, are never cleared there at all. Leftover images pile up across frames. Each frame should update only what changed, apply to every placed instance of the widget, and leave no stale overlay visible once the animation is meant to be hidden.

Today the frame push ends with appWidgetManager.updateAppWidget(componentName, remoteViews). That hands the host a complete RemoteViews for every WidgetLarge instance, so the whole layout is replaced each time. For a widget that is redrawn often, this is heavy. It also means every view's state comes only from what that single frame sets. I want to switch to partiallyUpdateAppWidget, which merges the frame's actions into the views already on screen. partiallyUpdateAppWidget takes widget ids rather than a ComponentName, so I'll pass appWidgetManager.getAppWidgetIds(componentName). That keeps the existing behaviour of reaching every placed instance with the same frame.

Moving to a merge changes how view state lasts between frames, and that brings the hiding branch into focus. In the else block, each "hide" line is written twice against the fly1 id: fly1_7_10000 through fly1_7_10003, fly1_8 and fly1_9. The pattern around them, such as fly1_7_maomi1 next to fly2_7_maomi1 and fly1 next to fly2, makes it clear the second line of each pair was meant to be the fly2 twin. As written, the fly2 views are never hidden by this branch. Under a merging update, any fly2 overlay made visible earlier would simply stay visible. I'll correct each duplicate to its fly2 id.

The same reasoning covers the overlays numbered 14 and 16 through 20. With partial updates nothing resets them between frames, so the else branch has to hide fly1_14, fly1_16 to fly1_20 and their fly2 counterparts explicitly. I'm leaving 15 out on purpose. I should check how the other branches use 15 and confirm it is handled somewhere else. Otherwise it would be the one stale overlay left behind.

There are edge cases in the partial-update approach. A partial update only merges into a layout the host already has. If an instance has never received a full update, or the host process restarts, the merged frames won't rebuild the layout. I still need to look at where the widget's first full update happens, probably in the provider's update path, and make sure new instances get one. If getAppWidgetIds returns an empty array because no widget is placed, the call should do nothing, which is fine. The RemoteViews is still built from the same layout, so the view ids it refers to are unchanged.

A test, or a manual check on a device, should pin down two things. First, after a frame takes the else branch, every fly1 and fly2 overlay touched there ends up invisible, including the 14 and 16 to 20 pairs. Second, with two WidgetLarge instances placed, both receive the same frame. It is also worth checking that a freshly placed widget renders correctly and is not blank, which exercises the full-update concern above.